The binary-image encoder is hard to read and easy to break. It implements an unclearly named interface, takes two untyped Object parameters, and casts them to cryptic types such as ly, hh and bc1 before reading fields named a through d. Neither the compiler nor a reader can tell what is being encoded or into what. It should be typed against the Firebase encoders API and a plain binary-image value with named fields. It must keep writing the same four fields in the same order with the same values.

Today BinaryImageEncoder implements ac1 and overrides a(Object, Object). It casts the first argument to ly and then to hh, casts the second to bc1, and reads fields a, b, c and d. Those four fields are the base address, size, name and uuid. It writes them with g for the two numeric fields and a for the name and the uuid bytes. The four keys are vc0 values built by vc0.a. Nothing in the types says what the object is. A wrong cast only fails at runtime, and the split between g and a is an unexplained overload choice.

I want the class to implement ObjectEncoder<BinaryImage> and have encode(BinaryImage, ObjectEncoderContext) read baseAddress, size, name and uuid directly. The keys become FieldDescriptor.of(...) with the same four strings, and every write goes through add, whose overloads resolve by argument type, so the long fields still go to a numeric add. The sibling EntryEncoder and MapEntryFields already move to ObjectEncoder and FieldDescriptor, so taking the real API keeps them consistent. I prefer that to keeping the anonymous interfaces and only renaming variables, which would leave the casts in place.

The uuid behaviour stays exactly as it is. A non-null uuid is turned into UTF-8 bytes, and a null uuid is passed as a null array. The order stays baseAddress, size, name, uuid, and INSTANCE is kept. The callers that register this encoder probably need checking, since they used the old interface. A test should encode a known image through a recording context and assert the four keys, the values, the order, the UTF-8 bytes, and the null-array case.